In the news list, rows are recycled as the user scrolls. A row first drawn as the last item hides its bottom divider. When that row is reused for an earlier news item, the divider stays hidden. Rows with cover images have a related fault: a reused row can go on showing an earlier news item's cover in slots the current item doesn't fill. Every row should show only its own divider state and its own covers, whatever it displayed before.

In each of the three getView branches of NewsAdapter, the bottomDivider is only touched when position == data.size() - 1, where it is set to GONE. Nothing ever sets it back. Once a convertView has been the last row, it keeps the hidden divider wherever the list reuses it. The fix is to set the divider explicitly on both sides of that condition in all three branches: VISIBLE for any row that is not last. Moving the "last row" decision into the layout or into a separate view type would mean more churn than setting visibility on every bind, and per-bind setting is the normal pattern for recycled views.

The cover branch has the same kind of flaw. It loads an image into a child of holder.coverLl for each entry in coverList and leaves the remaining children as they were. After the load loop, I walk every child of coverLl and make it VISIBLE when its index is below coverList.size(), otherwise INVISIBLE. I use INVISIBLE rather than GONE so the filled slots keep their width. A test should build an adapter over two items, draw position 1, then pass that view back in for position 0. The divider should be VISIBLE for the plain, single-cover and multi-cover kinds. In the multi-cover case, a row drawn for three covers and reused for two should have its third cover child INVISIBLE.